The dashboard's pull-to-refresh behaviour has no test coverage. When a user pulls the dashboard down, the day's counts (for example the emergency count) should load again about a second after the pull. Nothing verifies this today, so a regression could pass unnoticed. I want a test in the dashboard tests that pulls the dashboard down and checks that the counts come back after that delay. It should sit next to the existing check that syncing masters reloads the counts.

The dashboard tests already cover logging in and the sync-master menu item, which reloads the fault master and today's counts. The swipe gesture on the dashboard's `swipe_refresh` layout is the other way a user reloads the counts, and no test exercises it. In Robolectric, faking a real drag gesture on a SwipeRefreshLayout is fragile. I can't find a public getter for the refresh listener, and calling `setRefreshing(true)` does not notify the listener. So I plan to read the private `mListener` field through reflection and call `onRefresh()` directly. That is the same thing the layout does when the pull passes its threshold. The backup-engineer swipe test takes the same approach, pulling `mCallback` out of ItemTouchHelper. The reload is described as happening a second after the pull, probably through a delayed post on the main thread, so I advance the main looper with `idleFor(Duration.ofSeconds(1))`.

To make sure the test really sees a fresh load and not stale state, I first wait for `tv_emergency` to show "1". Then I clear its text, fire the refresh, and wait until it reads "1" again. If the delayed reload never ran, the field would stay empty and `waitUntil` would fail. The test needs imports for Looper, SwipeRefreshLayout, Field and Duration. The reflective field name ties the test to the library's internals, which is a known cost if the androidx version changes.